On the planner homepage live tab, tapping a dynamic item or a video item can crash the app. When the item's view detail or its planner is missing, building the click-tracking event dereferences them directly and throws. The tap should still go through and record the event, just without planner info when there is none.

In LcsPlannerLiveAdapter, the click handlers for "理财师主页_直播tab_动态" and "理财师主页_直播tab_视频" build a ClickEvent. Each one reads viewDetail1.planner.p_uid and viewDetail1.planner.name with plain member access. If viewDetail1 or its planner is null, which the data apparently allows, that throws a NullPointerException inside the apply block and the tap crashes. A few lines later the same blocks already read dynamicDetail?.planner?.p_uid safely, so the code is inconsistent about nullability.

The smallest fix is to use safe calls on viewDetail1 and planner in both handlers, so the setters get null instead of throwing. This assumes setPlannerUid and setPlannerName accept nullable strings, and I should confirm that. I'm not going to remove the duplicate setPlannerUid, even though the later call from dynamicDetail overwrites it, because that would change what gets tracked. A test should tap both item types with a null viewDetail1 and with a null planner, and check that there is no crash and the event is still sent.